The playlist screen has to get its view model the same way Compose's viewModel() does. That means using the current LocalViewModelStoreOwner, and the owner's default creation extras when it supplies them, or empty extras when it does not. Saved state and other default-factory inputs then reach the view model correctly.

Compose's viewModel() takes its default extras from the owner. If the owner implements HasDefaultViewModelProviderFactory, the extras are its getDefaultViewModelCreationExtras(). Otherwise they are CreationExtras.Empty. Flags has no helper that does this lookup yet, so the screen code that builds its view model needs one. I am putting a small static creationExtrasOf(owner) in Flags. It does an instanceof check and falls back to CreationExtras.Empty.INSTANCE. Passing Empty all the time is tempting, but then owners such as activities, fragments or nav entries would lose their saved-state handle and arguments.

Two more helpers are needed. One reads LocalViewModelStoreOwner.current, which may be null when nothing is provided. The other calls viewModel without a key; it sits in AppUtils2. The caller has to deal with a null owner before it asks for extras, because creationExtrasOf returns Empty for null only through the failed instanceof, which is probably not what the caller wants. Tests should check both branches. An owner with a default factory must return exactly that owner's extras, and a plain owner must return Empty.